The profile form view models still use Java-style accessors. They call a setter to set the registration fields, and they override a getter method for the submit button label. The form base class is becoming idiomatic Kotlin with properties. The update-profile screen needs to follow so it keeps compiling and behaves the same.

Right now UpdateProfileViewModel converts the birthday field with ObjectUtils.dateOfBirthFromServer. It then hands the field list, or an empty list if fields is null, to setRegistrationFields before navigating to the personal-info screen. It supplies its button label by overriding getSubmitButtonText(), which returns the translation of "button.profile.update". ProfileFormViewModel is probably moving to a registrationFields property and a submitButtonText property. SignupViewModel gets the same treatment, so these subclasses have to match. Otherwise the overrides no longer override anything.

I'll assign registrationFields directly and keep the null-to-empty-list fallback. I'll override submitButtonText with a getter rather than storing a value, so the translation is still looked up on every read, as the method did. Any XML bindings or Java callers that used getSubmitButtonText still need a look. A test should check that the update screen's button shows the "button.profile.update" text and that a null fields list becomes an empty list.